NewOrderPayActivity's presenter fields are being renamed to newPayPresenter and payPasswordPresenter, but its members injector still writes to payPresenter and presenter. That breaks the build and dependency injection for the pay screen. The injector needs to target the new field names.

Today injectPayPresenter assigns the NewPayPresenter to instance.payPresenter, and injectPasswordPresenter assigns the PayPasswordPresenter to instance.presenter. Each method's @InjectedFieldSignature string names the same field it writes. Once the activity's fields are renamed, both assignments point at fields that no longer exist. I update both the assignment and the signature string, so each string again names exactly the field being written. Matching renames are probably happening in the other injectors as well.

I keep the method names injectPayPresenter and injectPasswordPresenter. The component code and injectMembers probably call them by those names, and renaming them would force edits there too. The comment above injectPasswordPresenter says the field is named presenter, so its wording needs a look after the rename.

The main risk is crossing the two presenters, since the method names no longer line up with the field names. The NewPayPresenter must land in newPayPresenter and the PayPasswordPresenter in payPasswordPresenter. Both fields also need to stay non-private so the injector can write them. A test should inject distinct instances and check that each one ends up in its own field.